On the "along the route" corridor station list, tapping the X should bring the user back to the route drawer with its route planning pages. Today that return does not land reliably in the route-selection state. The close action should always lead straight back to the route drawer.

The corridor list's X goes through a sheet state change, and `OneShotStateCallback` waits for the target state and then reacts. Right now `onStateChanged` runs `callback()` first and only then calls `behavior.removeCallback(callbackRef())`. If the callback makes the sheet move away and at once report the same state again, as `bindConfiguration` does, the callback is still registered and runs a second time. That second run probably spoils the way back to the route drawer. The fix is to swap the order: remove the callback first, then fire it, so a report that comes while it runs has no listener left. I could add a "fired" flag instead, but the reorder keeps the class small and matches what "one shot" means. The `callbackRef` contract, that it returns this same instance, stays as it is, and I'll update the KDoc to match.

I want two tests. In `BottomSheetBehaviorTest`, a callback that waits for the sheet to collapse and then expands and collapses it again inside itself must run exactly once after the looper settles. In `RouteDrawerTest`, the existing corridor test continues: click `uiCloseIcon`, wait for `NavigationScreenState.SelectingRoute`, and check that `planningPage(2)` is there.